Four heal listeners each carry an identical inline listener that, when the over-heal prompt is cancelled, takes back the heal that was already added to current HP. The duplication makes the rollback easy to let drift. I want one shared piece of behaviour so that all four prompts stay consistent.

When healing would push the total above the maximum, HealPlusListener, and the three other heal listeners, opens an "Over heal?" dialog. By then the picker value has already been added to MainActivity.characterStats.currentHpAdj, so each listener captures picker.getValue() into a final local. It attaches an anonymous DialogInterface.OnCancelListener that subtracts that amount on cancel. The effect is that only the dialog's two buttons can commit the heal. The same seven-line block appears four times, and the DialogInterface import exists only to support it.

I'll move this into a small package-private class that implements OnCancelListener and takes the heal amount in its constructor. Each call site then becomes a single line, and the DialogInterface import goes. The value still has to be read from the picker when the dialog is built, not when it is cancelled, because the picker can change in between. The constructor argument keeps that timing. A test should pin down that cancelling restores currentHpAdj to exactly its value before the heal, for any amount.